The red-dot layout code in GiftIconView and several other views (SwivelChairGamePanel, ConfessionWallDetailView) still casts the result of DensityUtil.dip2px to int, and other callers cast the result of CoreManager.getCore. Those casts look like leftovers now that the calls already return the needed type. They add noise and make readers think a float or a plain Object is involved. Remove the redundant casts so the code reads cleanly.

In GiftIconView, the red-dot setup builds redDotArenaParams and redDotParams. It sets topMargin and leftMargin with values like 2, 64 and 30 dp, and each one is wrapped in an (int) cast around DensityUtil.dip2px with the app context. The same pattern shows up in SwivelChairGamePanel for spacing and offsets, and in ConfessionWallDetailView for sizes and heights. These are all plain int assignments, and the matching cleanup removes these int casts across files. So dip2px probably already returns int, and the cast does nothing. I should still confirm its signature before dropping the casts. If it returned float, taking the cast away would break the build rather than change rounding silently, so the compiler catches that case.

I am removing the casts and not adding a new int-returning helper, because the existing method already fits. A wrapper would only add another name. The margins keep the same dp inputs, so layout results should stay the same as long as dip2px rounds internally as before. Related files get the same treatment, including the generic CoreManager.getCore casts in RichTopAccess. A compile check plus a quick look at the red dot's position in arena and normal mode is enough to confirm. There is no new logic to unit-test.